The dashboard fragment's binding class and the splash screen refer to resources by raw integer values instead of by their symbolic names. The build assigns those integers, and they can change whenever a resource is added, removed or renamed. When that happens, the dashboard binding quietly looks up the wrong views or none at all, and the update dialog shows the wrong icon. Both places should refer to resources by name, so they keep working as the resources change and a reader can tell which view or icon is meant.

Right now the static initializer in FragmentDashboardBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs of bare integers such as 2131362134 and 2131361985. Each pair maps a view id to its slot in the bindings array, from 1 to 41, with slot 0 kept for the root. The comment there says the slots have to stay in step with the casts in the private constructor. Nothing in the file says which view any of those integers belongs to, so checking that mapping by eye is impossible.

The cause of the fragility is that these numbers are a snapshot of what the resource compiler produced at one point. The generated R class is the source of truth, and its values move whenever the resource set changes. A stale literal might match no view, which probably leaves a field null and fails when it is used. Worse, it might match a different view, and then the constructor's cast fails or a field points at the wrong widget. SplashScreenActivity has the same problem in three places. Each of the update dialogs, both the AlertDialog.Builder and the MaterialAlertDialogBuilder ones, passes 2131689476 to setIcon, and that value is meant to be the launcher mipmap.

My plan is to import fast.free.unblock.secure.vpn.R into the binding class and replace each literal with its R.id name, such as imageView3, clTitleMenu, ivMenu and so on up to tvSpeedUpload. Every slot number and the order of the puts stay exactly as they are. The splash screen dialogs get R.mipmap.ic_launcher. I could rebuild the map at runtime by walking the inflated layout, or look ids up by name through Resources.getIdentifier. Both would hide mistakes until the app runs and would add cost to every inflation. Symbolic constants turn a missing or renamed id into a compile error, and that is the guarantee I want here.

The important detail is that the meaning of each slot must not move. Slot 12 has to stay ivUp1, slot 29 has to stay ivContreImage, and so on, because the constructor casts bindings[n] to a fixed type for a fixed field. I am only changing how each id is written, not which view it points to. I need to check every name against the current R values and the fragment_dashboard layout before I swap it in. Names like vvv and ivContreImage are unclear, but they must match the layout exactly. Whether R fields are final in this module does not matter, because SparseIntArray.put takes the value at runtime inside a static block, not as a compile-time constant.

Other places still need a look. The private constructor's casts should be checked against these names to confirm the types line up. Other binding classes or activities may have the same raw-literal pattern, and they are worth searching for, probably by looking for integers starting with 2131. The R import has to be the app's own R, not android.R, or ids like ic_launcher would resolve to the wrong thing or fail to compile.

A test should inflate the dashboard fragment through its binding and check that every bound field is non-null and has the expected view type. That pins down both the id-to-slot mapping and the casts. For the splash screen, an instrumented check that the update dialog's icon is the launcher drawable would catch a wrong mipmap reference. At the very least, a clean build after a resource change has to still pass these checks.